Tests in the machines suite set up players and mobs on bare air in the test level. Nothing holds them up, so they fall before the behaviour under test can happen, and the assertions become unreliable. Each actor should stand on a solid block, giving the tests deterministic footing.

Right now the `player(int x, boolean creative)` helper only spawns a ServerPlayer at (x, 64, 2) and sets its instabuild flag. Nothing is placed beneath it, so in the empty test overworld the player drops as soon as anything ticks. The sculk-claw test has the same problem. It places the claw at (1120, 64, 0), which holds up the zombie standing on it, but the comparison zombie at x 1123.5 has nothing under it. Whatever that zombie experiences then depends on falling, not on being beside the claw. The related mob and item tests get floors under their players and mobs in the same effort, so the machine tests need the same footing.

The simplest fix is to set a single STURDY_STONE block directly under each actor. For the helper that block goes at y 63, under the player's feet. For the neighbouring zombie it goes at (1123, 64, 0), level with the claw.

I prefer doing this inside the helper rather than having each caller place its own floor. That way every test that builds a player gets footing without further edits, and I'll leave a comment on the helper saying the player stands on a block.

One edge case needs checking: tests that put their own block at y 63 under a player would now have it overwritten, so I need to look for any such test. The claw test should still show the zombie on the claw hurt and the one beside it unharmed.